The chart axis setup in HospitalDataFragment, which computes the minute values for `maximum` and `offset`, wraps each calculation in explicit casts to long. The inspection tools flag them as redundant, and they make the arithmetic harder to read. The code should be cleaned up so these warnings go away, with the chart's axis range and offset staying exactly the same.

Each of the three minute computations subtracts two `getTime()` values and divides by `60 * 1000`. `getTime()` returns a long, so the difference is a long. Dividing a long by the int product promotes the product to long and does integer division. The result is already a long with the fractional part truncated, so the surrounding `(long)` cast does nothing. Only the cast and its extra parentheses need to go. I keep the operand order and the divisor as they are, so the value is identical. I don't rewrite this with a time-unit conversion helper, because that would be a wider change than a warning cleanup calls for.

Negative offsets, when `fromDate` is before the transmitter's start hour, still truncate toward zero as before, since the division itself is unchanged. Nothing else in the file depends on the cast. A test should pin down that the axis values are unchanged. The documented example is a good case: base 08:00, end 14:00, a 6 h tab, which should give offset 0 and maximum 360. The no-transmitter path should also be checked, with `maximum` equal to the window length in minutes.